The Navigation header's method names are misleading. setAdapter only sets the title text, and getImageButton returns the back button. Misspellings like "fisrt" and "thred" also appear in related names. Rename these so the API says what it does, and update every screen that calls them, including CompereActivity.

Today CompereActivity calls navigation.setAdapter(getString(R.string.all_compere)), and it takes the back button through navigation.getImageButton(). In Navigation, setAdapter only calls titleTextView.setText. It even carries a doc comment admitting that, despite its name, it only sets the title. getImageButton returns backBtn, yet the class also has getHomeButton, so the generic name says nothing about which button comes back. I'm renaming them to setTitle and getBackButton, rather than keeping the old names as deprecated wrappers. This is internal app code, and every caller can be updated together.

The same pass fixes the misspelled private helpers fisrtEnd and thredEnd, the inner class FisrtReceiver, and the broadcast constant that becomes BroadData.ThirdEndReceiver. That constant needs its definition in BroadData updated too. Any other registrants of the old name also need a check, or the home button's third end broadcast stops reaching them.

Each screen still calls setOnClickListener on the returned button, so back behaviour doesn't change. The only test needed is a clean compile, plus a manual check that titles show and that back and home still work.